The detail screen has two problems. On devices whose locale uses a comma as the decimal separator, the amount fails to display, probably crashing, because the rounded value can't be parsed back as a number. Also, after returning from the edit screen, the page refreshes but later actions still use the old record parameters. Both should work regardless of locale and reflect the latest edit.

To format the amount, I round number1 with a DecimalFormat using the "######0.00" pattern. Then I pass that string to Double.parseDouble and finally format it with a Locale.CHINA NumberFormat. DecimalFormat built from a bare pattern uses the default locale's symbols, so on a German or French device it produces "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Pinning the symbols to Locale.US makes the intermediate string always parseable. I keep the round-trip rather than restructure it, because the final display formatting stays locale-fixed to CHINA anyway. A test should run under a comma-decimal default locale and check that formatting succeeds.

In onActivityResult with requestCode 0, I call getData directly with the extras and never store them. The activity's jType, cdAccount, cdDate and createdDate fields keep the pre-edit values. Anything that later reuses them, probably a refresh or a second edit, works on stale data. I assign the four extras to those fields first and then call getData with them. Missing extras become null in the fields, as they already reached getData before. A test should edit twice and confirm the second round uses the updated values.